The static accessors in Application (instance id, context, event bus, network context, tracker, version name and code) and Preferences.getLastKnownVersionName each store their value in a throwaway local before returning it. Static analysis flags this, and it adds noise. Simplify them without changing what any accessor returns.

Every static getter in Application, from getInstanceId through getVersionCode, copies a field or call result into a local named result and then returns that local. The same is true of getLastKnownVersionName in Preferences, which reads sPrefs.getString with a null default. The local adds nothing: there is no logging, no null check and no transformation between the assignment and the return. It only makes the getters longer and trips the usual "immediately returned variable" inspection. I'll return each expression directly.

Behaviour stays identical. The @NonNull and @Deprecated annotations remain where they are. getDefaultTracker keeps its deprecation. getVersionName and getVersionCode still delegate to the overloads that take sInstance. If sInstance were null, the getters would fail exactly as before, since the dereference simply moves into the return expression. No callers need to change, and the signatures are untouched. The existing tests are enough; a new one would only re-check that each getter returns the underlying field or call result.